Many UI tests tap buttons and dialog confirmations by calling performClick on the view directly. That runs the listener even when the view is hidden, disabled or not really tappable, so a test can pass on an interaction a user could never make. Taps in the Robolectric tests should go through the same checked tap path that the text-based click helper already uses.

Today the document upload tests, and others such as the customer report and member list tests, mix two styles. For labelled controls they use click(activity, "Upload"). For everything else, such as the folder's menu_submit_document button or the AlertDialog's BUTTON_POSITIVE, they call performClick on the view. performClick skips any check that the view is shown and enabled, so a regression that hides or disables a button would go unnoticed. MemberListActivityTest has its own inline walk up the parents to find the clickable ancestor of label_member_search, and that shows the gap. I plan to route every direct tap through a click(View) overload in AppTestSupport. Where the dialog button or menu item is already reachable as a view, wrapping it is simpler than rewriting each test to find it by text. The parent walk then moves into the helper.

I still need to check the overload's exact behaviour. It should probably assert that the view is shown and enabled, climb to a clickable ancestor the way the member-search code does, and idle the main looper. Files that already import click from AppTestSupport only need the call changed. The offline order list test also needs the click import. Callers inside waitUntil, such as the add_customer_report_btn retry loop, need the helper to fail cleanly or not throw while the view is still loading. I have to confirm which behaviour it has. The existing assertions on uploaded filenames and requests check what the taps lead to.